Number rules in the dial rules editor do not keep what the user typed. A number with leading zeros loses them, so "0012" comes back as 12. A number too long to fit in an int is dropped when the saved rules are read back, and typing one into the dialog can crash the screen. Pause rules of 1 second or 0 seconds also behave oddly. I want number rules to keep their digits exactly as entered, both in the list and in what is saved. A 1-second pause should become a real 2-second pause. A 0-second pause should add nothing. Bad pause input should never crash.

Right now every rule is a plain Range. Range.start holds the type and Range.end holds a value. For a number rule (type 52), end holds the number itself. When the saved string is read, a token counts as a number only if it starts with a digit and isInteger accepts it. It is then turned into an int with Integer.parseInt. Saving writes range.getEnd() back out. The list shows the value as "N Dtmf", and the values list shows the bare int.

Storing the number as an int is the root cause. A DTMF sequence is a string of digits, not a quantity. Parsing it throws away leading zeros, and anything past the int range fails isInteger, so the rule silently disappears. The add dialog is worse. It calls Integer.parseInt on any non-empty input, so a long number throws NumberFormatException at the point where the rule is added.

Widening end to a long is one option, but that still loses leading zeros and still has a ceiling. Instead I'll give number rules a small subclass of Range, NumberRule, which carries the digits as a String. It is still a Range, so the rules list, the type checks on getStart() and the rest of the list handling stay as they are. Parsing becomes a plain "[0-9]+" match that builds a NumberRule from the token. Saving, the row label and the values list then read the digits field through a cast. The label becomes just the digits, without the " Dtmf" suffix.

Those casts are safe only if every type-52 rule really is a NumberRule. In this file, the loader and the dialog are the places that build rules, and the dialog will create a NumberRule whenever ruleType is 52. I still need to check other code that might build a Range with start 52 or copy rules around. That includes any reordering, copying or parceling of Range, since a copy could lose the subclass and break the cast. I should also check whether the dialog's text field is limited to digits. For type 52 the dialog only checks that the input is non-empty, so the field's input type is what keeps letters out.

For pauses, the dialog currently parses any non-empty text. It rounds 2 seconds or more down to an even count, because saving keeps two seconds per comma. Values of 1 and 0 are stored unchanged. That probably means a "1 Sec Pause" saves as no comma at all. I'll require isInteger before parsing a pause, so oversized text is ignored rather than crashing. A value of 1 becomes 2, so it is one comma. A value of 0 or below returns without adding anything. The dialog is already dismissed by then, so the input is simply dropped. A number rule keeps end at 0, which matches the class comment.

Tests should check that "0012|" loads and saves back as "0012". They should check that a twenty-digit token survives a load and save round trip, and that the row label shows the digits exactly. For pauses they should cover 7 becoming 6 and 1 becoming 2. They should confirm that 0 or a negative value adds no rule. Finally, an oversized pause should leave the list unchanged instead of throwing.